The adapter names do not match the screens that use them. The cook calendar screen uses `MealCalendarAdapter`, and the meal calendar screen uses `MealCalendarAdapter2`. Each adapter and its card listeners should be named after its own screen, so readers stop confusing the two.

Today `CookCalendarFragment` builds a `MealCalendarAdapter` from `mealPlanHost.getStats()` and the activity. It sets itself as the listener and attaches the adapter to its RecyclerView. Meanwhile `MealCalendarFragment` uses `MealCalendarAdapter2`. The card helpers follow the same confusing pattern. `MealCardTouchListener2`, `MealCardClickListener2` and `MealPlanCallback` hold the cook-side adapter. `PositionClickListener` and `MealPlanClickListenerTwo` hold the "2" adapter. Adding comments would leave the trap in place, so I'd rather fix the names themselves. The cook adapter gets a cook-specific name, and the meal calendar adapter takes the plain `MealCalendarAdapter` name.

The rename has to happen in order. The cook adapter must move off `MealCalendarAdapter` before the "2" class can take that name. Otherwise the two collide or a reference ends up bound to the wrong class. Every field and constructor parameter in the helper listeners must follow, and I'll rename the "2" listeners to match their screen. The constructor stays (model, context), so the fragment code changes only in type names. Anything else referencing these classes probably needs a look too. A check should confirm both screens still compile and still bind their cards, with taps reaching each fragment's listener.